Calling the Word upload-with-resource-check endpoint fails. Retrofit rejects the options map parameter because Kotlin exposes its value type as a wildcard, so the multipart request is never built and users cannot upload Word documents with resource checking. The call needs to work.

The suspend function uploadWordWithResourceCheck in PaxApi2 takes a MultipartBody.Part and a @PartMap of Map<String, RequestBody>?. Kotlin's Map is covariant in its value type, so the compiler emits the value type as a wildcard (? extends RequestBody) in the Java signature. Retrofit reads that generic type reflectively and probably refuses to find a converter for a wildcard part type. That breaks the call when the service proxy is created or when the method is first invoked. The fix is to annotate the value type with @JvmSuppressWildcards so the emitted signature is Map<String, RequestBody>. I keep the annotation on this one parameter rather than the whole interface, because the other methods are not implicated.

Any other @PartMap or @FieldMap parameters in the project probably need the same check. A test should create the service with Retrofit and call uploadWordWithResourceCheck against a mock server. It should confirm the request goes out as multipart and that the options entries appear as parts.